The retry-button Epoxy model and its sibling generated models build against types from a package called `unnamed`, with short, unclear names like `oh0`, `gv0`, `r22` and `sh0`. They also call listener methods such as `c(...)` and `a(...)`. Nobody can tell what these refer to. The models should use the real Epoxy API in `com.airbnb.epoxy`: `EpoxyModel`, `EpoxyController`, `OnModelBoundListener` and the rest. They should then compile against the library the app ships with, and bind, unbind and click listeners should get the arguments those interfaces define.

Right now `RetryButtonViewModel_` extends `oh0<RetryButtonView>` and implements `gv0<RetryButtonView>`. It keeps its bound and unbound listeners in fields typed `r22` and `u22`, and declares visibility-listener fields typed `v22` and `w22`. `addTo` takes a `jh0`, `handlePreBind` takes an `sh0` holder, and the click setter wraps a `t22` in a `di3`. When a bound listener is set, `handlePostBind` calls `c(position, this, object)` on it. `unbind` calls `a(object, this)` before it clears the button's click listener. None of these names says what it is.

The shape of the class tells me what they mean. `addTo`, `handlePreBind`, `validateStateHasNotChangedSinceAdded`, `spanSizeOverride` and `bind(view, previousModel)` are the usual `EpoxyModel`/`GeneratedModel` contract. `jh0` is the controller, `sh0` the view holder, `r22`/`u22` the bound and unbound listeners, `t22` the model click listener, and `di3` the wrapper that turns it into a `View.OnClickListener`. `oh0.c` is the span-size callback. So the need is to rewrite the type references to `com.airbnb.epoxy`, one for one, so the models compile against the library's published interfaces.

The method calls are the part that needs care. It is not enough to rename `c` to `onModelBound`. Epoxy's `OnModelBoundListener.onModelBound` takes the model, then the view, then the position. The current call passes the position first, so I reorder the arguments to `(this, object, position)`. The same goes for unbind: `a(object, this)` becomes `onModelUnbound(this, object)`, model first. Keeping the old argument order under the new names would not compile, or, worse, would compile against some overload and pass values in the wrong slots. I keep the existing order of operations. The bound listener still runs before the "changed during the bind call" check, and the unbound listener still sees the view before `setOnButtonClickListener(null)`. The comments in the file describe both of these.

I leave the other behaviour alone. Passing null to `onButtonClickListener` still clears the listener, and anything else still gets a fresh wrapper on every call, now a `WrappedEpoxyModelClickListener`. The `instanceof RetryButtonViewModel_` fallback in `bind(view, previousModel)` keeps its logic. Only the parameter type becomes `EpoxyModel`. `spanSizeOverride` now takes `EpoxyModel.SpanSizeOverrideCallback`.

This is not only about one file. `ItemViewModel_`, `ConversationV2ItemViewModel_` and `ConversationEmptyViewModel_` need the same import swap and the same argument reordering for bound listeners. Two of them currently use a different set of placeholder names (`OnBindListener`, `ModelController`, `Bindable`), and those should all end up on the same Epoxy types. The builder interfaces, such as `RetryButtonViewModelBuilder`, declare the methods these classes override with `@Override`. They probably need matching parameter types too, and I still need to check them. The same goes for any callers that pass lambdas to `onBind`/`onUnbind`, since those lambdas now receive model, view, position instead of the old order.

For tests, I want a bound listener on a `RetryButtonViewModel_` to receive the model itself, the bound view and the correct position, in the right parameters. I also want to check that the unbound listener gets the model and view while the view's click listener is still set. Then I need to confirm that `onButtonClickListener(null)` leaves no listener on the view after bind, and that changing the model inside the bound listener still triggers the "changed during the bind call" validation.